In the Bluetooth location check, the `LocationManager` local is called `lm`, which says little when the API 28+ and older-provider branches are read side by side. It should get a descriptive name so this check reads clearly, while the location-enabled result stays exactly as it is.

`checkLocation` fetches the `LocationManager` from `ProviderImp.context` and stores it in `lm`. On SDK 28 and later it returns true if `isLocationEnabled`. On older versions it returns true if any of the GPS, network or passive providers is enabled. Otherwise it returns false, with the whole check wrapped in a try. The two-letter name is the only problem. I rename it to `locationManager` at the declaration and at every use. I keep the control flow, the provider list and the comment as they are, because reworking the logic is not what is being asked.

The variable is local, so nothing outside `checkLocation` refers to it and no other file needs to change for this. This is a pure rename, so no new test is needed. Any existing test of the location check on both SDK paths should still pass unchanged, and a clean compile confirms no reference was missed.